Our Robolectric test classes each carry their own copy of a small helper that finds a view inside the newest popup window shown over an activity. The copies are DialogsTest, WidgetTest, LockTest, KeyboardTest, CallTest and ThemeTest. They are identical apart from their comments. This duplication invites drift: a fix in one copy would silently miss the others. I want one shared popup lookup that every test suite uses, with unchanged behaviour. I also want each test file's imports cleaned of what it no longer needs.

Right now every test class defines its own popup(Activity, int). It asks ShadowWindowManagerImpl, via Shadow.extract on the activity's window manager, for all root views. It walks them from the last one back to the first, so the newest popup wins. It skips the activity's own decor view. Within each other root, it calls findViewById on each direct child, because the popup content sits in its own namespace that a search from the root would not enter. If nothing matches, it returns null. The bodies are the same in all six classes. Some copies are private and some are package-private, but nothing gains from that difference.

I'm moving the method into a shared TestSupport class in the base test package and statically importing popup in each suite. That fits better than a common base class, because these tests already have differing setups and only need this one static function. Call sites such as click(a, id) keep working unchanged. TestSupport itself has to exist with the same loop and the same null return, and it needs to be public so the subpackages can reach it. It probably also deserves the comment about the separate root namespace, which explains the child-level search.

Once the copies are gone, each file drops the imports only the helper used: Shadow, ShadowWindowManagerImpl, and in some files List, ViewGroup or View. I have to check each file for other uses first, since several still use List or View elsewhere. The existing click-through tests remain the check on behaviour; every suite should pass unchanged.